The billing code in the SDK no longer compiles. Every place that builds a `MegaException` from a failed Google Play Billing response passes named arguments the exception's constructor does not declare. Several of the purchase-query helpers also return from a `suspendCancellableCoroutine` whose result type the compiler cannot settle on. Other use cases around billing and login have the same naming mismatch. The module needs to build again so purchase, query and product lookups report failures as before: the same error codes and the same "third-party IAP error" message. Error reporting should not change.

In `GoogleBillingRepository`, every failure path wraps the error in a `MegaException`. This covers the purchase update listener, the launch of the billing flow, the three purchase queries and the product lookup. Each call passes the code as `errorCode` and the text as `errorString`. The code is either `MegaException.getGoogleIapCode(responseCode)` or, for a missing product, the literal 1018. The text is a `StringValue`, usually `R.string.error_iap_third_code` formatted with the raw response code. The purchase queries return `return@withContext suspendCancellableCoroutine { continuation -> ... }` and resume with either `Result.Success(...)` or `Result.Error(...)`, with no explicit type.

The build breaks for two reasons. The exception's constructor takes its parameters as `code` and `rawMessage`, and `errorCode`/`errorString` are not among them. The call sites across the project have also drifted apart: one use case passes `megaErrorType`/`errorMessage`, another passes `message`, and login passes `errorCode`. Named arguments that do not match the declaration are hard errors in Kotlin.

For the coroutines, the type parameter has to be inferred from a lambda whose only link to it is `continuation.resume` with different `Result` subclasses, inside a labelled return from `withContext`. That inference is fragile. Writing the type out as `Result<List<Purchase>>` for the two list queries and `Result<Purchase?>` for the single-purchase query makes it match the functions' declared return types. It also keeps the compiler from picking a narrower subtype.

I could add a secondary constructor or parameter aliases to `MegaException` so the old names keep working. That would leave two or more vocabularies alive for one concept, and the drift shows how quickly that spreads. Switching to positional arguments would also compile, but a bare `StringValue` next to an `Int` reads poorly, and named arguments document which value is the code. So I will rename the arguments at each call site to `code` and `rawMessage` and leave the values untouched.

The values must not change. The mapping through `getGoogleIapCode`, the 1018 code for "Product not found", and the `error_iap_third_code` resource with `responseCode.toString()` all stay exactly as they are. Callers and any user-visible messages therefore see the same thing. The `throw` in the purchase-flow path is laid out with the second argument's name on the first line and its value on a continuation line. I need to rename it in place without accidentally reordering anything. Since both arguments are named, order does not affect meaning anyway.

This file alone will not get the module building. The same renames are needed in `GoogleBuyProductUseCase`, `GoogleConsumeProductUseCase` and `LoginUseCase`. `GoogleConsumeProductUseCase` also calls repository functions with `activity =` where the parameter appears to be `currentActivity`, and calls the purchase logger with names that need checking against its signature. The OneStore repository's coroutines probably need the same explicit type arguments. I still need to check the rest of the project for other `MegaException(` call sites using stale names.

Compiling is the main check. Beyond that, a test should pin down three things. A non-OK billing result from a purchase query resolves to `Result.Error` whose exception carries `getGoogleIapCode(responseCode)` and the `error_iap_third_code` message with that response code. A product lookup with no matching details yields code 1018 with "Product not found". A successful query still resolves to `Result.Success` with the expected list or single purchase.